Call sites for the app's generic popup use inconsistent parameter names. In this fragment alone one call passes positiveCallback/negativeCallback and others pass message, positiveButton, negativeButton, onPositiveButtonClicked and onNegativeButtonClicked. Elsewhere callers use bodyText, onCancelClick, positiveAction, topCallback, bottomCallback and more. Every call should use one shared set of names for the title, the text, the first and second button labels and their click handlers. Then the popups read the same everywhere, compile against one signature, and keep their current texts, button order and analytics logging.

Right now the map fragment builds several popups with named arguments that don't agree with each other. The stop-route popup passes its strings by position, then names its handlers positiveCallback and negativeCallback. The missing-boat-dimensions popup and the no-internet route-creation popup go through GenericPopup.display and name message, positiveButton, negativeButton, onPositiveButtonClicked and onNegativeButtonClicked. Other callers pass context/titleText/bodyText, positiveAction/negativeAction or topCallback/bottomCallback. That points to one popup API being called under many aliases. I'm settling on a single vocabulary: activity, title, text, buttonText1, buttonText2, buttonClick1, buttonClick2. Numbered slots describe the buttons by position. That fits popups where the two buttons aren't really "yes/no", such as the route-service fallback with its top and bottom buttons. It also fits popups that have only one button.

In this file the change is only renaming named arguments. Which lambda runs for which button stays the same. The first slot keeps the old positive action, such as logging DIMENSIONS_ADD and opening add-missing-dimensions, or logging INTERNET_POPUP_MANUAL and starting manual route creation. The second slot keeps the negative one. The stop-route strings stay positional, so their order has to keep matching title, text, buttonText1, buttonText2. For the no-internet popup buttonText2 stays null, so it still shows a single button. Whatever the display function does with a null second label should be unchanged, but I still need to check it.

This can't be done one file at a time, because once the function signature settles on these names every old-named caller breaks. So the upgrade dialog, the route-delete popup in RouteSyncServiceImpl, CreateRouteFragment's fallback and error popups, and PoiDetailFragment all need the same renames. Tests should check that the first button fires the former positive action and the second fires the former negative one, including the analytics keys. They should also check that a null buttonText2 still gives a single-button popup.